The load coroutine bodies still build their delayed callbacks with a placeholder null constructor argument and hand the callback object itself to the launch helper as an untyped function. The callbacks' constructors and shape are changing, so these bodies must keep compiling and launching the same delayed work.

Right now LaunchLoadCoroutine implements the raw Function2. Its invokeSuspend builds a TwoSecondDelayedCallback from resultState, a null whose purpose is unclear, and block. It then passes that callback straight to AppUtils.launchCoroutine as the launch block. That only works while the callback can itself be called as a two-argument function. The callback classes are moving to a two-argument constructor of state and block, and probably stop acting as a launch block on their own. ReplaceJobCoroutine has the same pattern with OneSecondDelayedCallback, so I update both bodies the same way.

I type the interface as Function2<Object, Object, Object> and drop the null. I also wrap the callback in a small lambda that ignores the scope argument and forwards the second argument to callback.invokeSuspend. I keep the other launchCoroutine arguments as they are: null, 0 and 3. A test should check that after the delay, resultState holds the result of block. It should also check that ReplaceJobCoroutine still cancels the stored job and stores the new one.